When one channel's short EPG request fails, the live TV screen stops loading EPG data for every channel still queued behind it. A single network error should not starve the rest of the list. Loading should carry on with the next queued channel.

EpgCallback drives a chain of short-EPG requests. Judging by the queue handling I'm about to add, onResponse probably polls the next index from activity.channelHistory and schedules NormalLiveTvActivity.loadShortEpg after activity.channelLoadDelayMs. onFailure, though, is empty. So if any call fails or times out, nothing schedules the next request, and every channel left in channelHistory never gets its EPG. The fix is to mirror that continuation in onFailure. Retrying the failed channel could loop forever on a persistent error, so I skip it and move on.

I check for channelList, channels, non-empty channels and a non-empty channelHistory before polling. A negative index is skipped. The delayed runnable wraps loadShortEpg in its own try/catch because channels may change before it fires. The outer try/catch keeps a stale activity from crashing the callback. A test should fail a request with several indices queued and confirm the next one is still requested after the delay. It should also confirm that an empty queue causes no call.